The generated-style binding for the susong variant of the mine fragment is hard to read and fragile. It compares against the literal 1 as the click-helper variable id and also notifies property 1, instead of using the project's generated bindable id for clickHelper. If that id ever shifts, the binding silently stops accepting the helper. The click dispatch wraps each null check in a shared boolean flag and has redundant returns. executeBindings reads the helper into a local it never uses. The setter parameter is named ClickHelper. I want clearer code with the same behaviour, matching the sibling bindings.

Today setVariable in FragmentMineSusongBindingImpl returns false unless the id is 1, and only then calls setClickHelper. setClickHelper stores the helper in mClickHelper, sets a dirty bit under the lock and calls notifyPropertyChanged(1). The literal 1 is a guess at the generated id for clickHelper. Nothing ties it to that id. If the set of bindable variables changes and ids get renumbered, setVariable starts rejecting the helper, and observers get told about the wrong property. The other mine-fragment bindings, the default and xiuxiu variants, have the same literal. I am changing them together, so all three should compare against the generated id and notify it. That means importing the project's BR class into this file.

The click path is the other main cleanup. _internalCallbackOnClick declares a boolean z before the switch. In each of the 29 cases it reads mClickHelper into a local and sets z when the local is non-null. It then tests z, calls the matching helper method and returns, and then returns again. The flag adds nothing over testing the local directly. The inner return is dead weight because the case returns anyway. I collapse every case to a plain null check on the local followed by one return. Each case keeps its own source-id-to-method pairing, including the three ids that all go to toSendStatisticsActivity. Reading the field once into a local stays, so a concurrent setClickHelper(null) between the check and the call still cannot cause a null dereference.

In executeBindings there is a local copy of mClickHelper that nothing reads. The listeners are attached only when the 0x2 bit is set, and they look up mClickHelper at click time, so the copy is pointless and can go. The static block and the constructor have the same kind of clutter. A temporary SparseIntArray is assigned to sViewsWithIds and then written through under two names. mboundView0 is set through a RelativeLayout temporary. Assigning the field directly and using it afterwards reads better and does the same thing. The slot numbers and the size passed to mapBindings are untouched.

I am also renaming the setter parameter from ClickHelper to clickHelper. Because the abstract declaration in FragmentMineSusongBinding names the parameter too, I rename it there as well. The default and xiuxiu bindings get the same rename, so the three classes stay consistent. Parameter names do not affect overriding, so nothing breaks, but the capitalised name looked like a type.

The main edge case is that behaviour must not move. Ids other than the click helper's must still return false from setVariable. A null helper must still make every click a no-op. The dirty-bit and requestRebind sequence in setClickHelper stays as is. One comment still says "Property id 1", which holds only while the generated id happens to be 1. That wording probably needs a look so it does not go stale.

A test should pin down the following. setVariable with the generated clickHelper id returns true and getClickHelper returns the same instance. Any other id returns false and leaves the helper alone. A registered property-changed callback fires with the generated id when the helper is set. For each source id from 1 to 29, a click with a mock helper calls exactly the mapped method, and a click with no helper set calls nothing and does not throw.